The machine screens hard-code layout and protocol numbers that also live elsewhere. Examples are the 22-pixel tab size, the slot coordinates the screen draws under menu slots, and the integer button ids sent to the menu. In ChamberScreen, the slot frames at x 31, 111 and 199 on row 110 have to match where the menu places its slots. The redstone tab sends 4 and install sends 3. If the menu or the tab size changes, the screen silently misdraws or triggers the wrong action. I want these values to come from one shared source so the screens cannot drift out of step.

ChamberScreen currently builds its redstone tab at the bottom-right with a y of f_97736_ + f_97727_ - 22, and clicking it sends 4. The install button sends 3, and each remove button sends the upgrade's ordinal. The background draws slot frames at 31, 111 and 199 on row 110. energyBounds works out the column between the two tabs from a 22-pixel tab height, 3 pixels of margin and a total inset of 44 + 6. All of these numbers copy facts owned by other classes: the tab button's size, and the ChamberMenu's slot layout and click ids. Nothing ties the copies together, so any change on the owning side breaks the screen with no compile error.

The fix is to have the owners expose the values as named constants and reference them here. The tab size becomes MachineTabButton.SIZE. The slot columns and row become ChamberMenu.ITEM_INPUT_X, ITEM_OUTPUT_X, GAS_CONTAINER_X and SLOT_Y. The ids become ChamberMenu.TOGGLE_REDSTONE and INSTALL_UPGRADE. I'll write energyBounds as SIZE + 3 and f_97727_ - 2 * SIZE - 6, so it stays correct for any tab size. I'm putting the constants on the menu rather than making a screen-local copy, because the menu is what actually positions slots and interprets ids. A second copy would just move the drift. The remove buttons still send the raw ordinal. That only works if the menu's remove ids remain 0 through the upgrade count minus one and don't collide with the install and redstone ids. That needs checking once the constants exist.

ResourceStorageScreen, MachineWorkshopScreen and UtilityMachineScreen have the same problem with tab size, player-inventory y and click ids, so they change in the same sweep. The ChamberBlueprintPreview size of 16 likewise should come from the structure. The behaviour should be identical, so a test should check that each constant equals the old literal and that the menu's slot x and y positions equal the values the screen draws at.